The search screen's code is hard to read because its names do not say what they hold. The list of search results is stored in a field with a misspelled name. The request parameters for the product-list call sit in variables named after unrelated things, like an "order" variable that carries the network filter, or an "is_free" one that carries the upper price bound. The method that refreshes the results list has a doubled word in its name. I want the names to match what they hold, with search behaviour and the request sent to the server exactly as before.

Right now `SearchActivity` keeps its accumulated results in `gooods`. `search()` resets it to null along with `index`, and `initData()` either fills it from the response's "data" array or appends to it. When a search comes back empty or fails, it only triggers a redraw if `gooods` is still null. `initListViewView()` builds the `GoodsListAdapter` on first use and wires up the item click, which reads `gooods.get(position).id`. On later calls it hands the list to `adapter.setData` and notifies.

The problem is naming. The local `BasicNameValuePair` variables in `initData()` look copied from some other request. `pack` holds the "token" pair, `just` holds "Category", `order` holds "Network", `orderpop` holds "price", and `is_free` holds "priceto". Anyone checking which filters the search sends has to read the string keys and ignore the variable names. The misspelled field and the doubled method name add more friction. I'll rename each local after the key it carries: `token`, `category`, `network`, `price`, `priceto`. The field becomes `goods` and the method becomes `initListView`.

I'm keeping this a pure rename because the code works. The parameter values stay as they are: the category id, "0" for network and both price bounds, and the MD5 of the uid for the token. Their order in the `sendPostRequest` varargs stays the same too: token, rId, pageSize, pageIndex, category, network, price, priceto, key. That way the request body is exactly what it was. `protocol.getGooods(...)` has the same misspelling, but it belongs to `MyProtocol`, and renaming it means touching that class and any other callers. I'll leave it for now. The field rename doesn't depend on it.

The main risk is reach outside this method. `initListViewView` is `protected`, so a subclass or something else in the package could call or override it. Before renaming I need to search the project for that name. A missed override would quietly stop overriding after the rename, rather than fail to compile. The field `gooods` has no access modifier, so it is package-visible. Other classes in the same package could read it, and that needs the same search. The anonymous `NetResult` callback and the click listener both capture the field by name, so every one of those references has to change together. The compiler will catch any I miss inside this file.

Nothing about null handling or pagination changes. `search()` still sets `index = 1` and nulls the list. An empty or failed first page still refreshes the list with null so old results disappear. An empty or failed later page still leaves the existing list alone and shows the toast. The adapter is still created only once and updated through `setData` afterwards. The scroll listener that loads the next page keeps whatever it does now, apart from any reference to the renamed field.

There's no behaviour to test beyond what already holds. A useful check is that a search still sends the same key/value pairs in the same order. If there's a way to capture the request, I'd assert the keys and values directly. Manually, I'd run a search, scroll to load a second page, tap a result and confirm the detail screen opens with the right id. Then I'd run a search with no results and confirm the previous list clears and the empty-result toast appears.